The WordCard fields carry names that don't match what they hold. What gets called phonetic and note is really image and audio file names. Hits, misses and lastReviewed actually hold the card's package id, type and uid from the cards table, and number is the card id. This misleads readers and invites bugs, such as treating a package id as a review count. The fields should be named for what they hold, across every caller.

Today getCard fills number from the card id and frontPhonetic/backPhonetic from columns 11 and 12. It fills frontNote/backNote from 13 and 14, hits from column 9, misses from column 18 and lastReviewed from column 17. The delete path then removes image files named by the phonetic fields and audio files named by the note fields. It checks misses == 5 to decide the card came from remote, and passes lastReviewed to CardStore.removeCardActions. DeckReviewView feeds hits into setPackageId, even noting that this value becomes the deck id. EditCardActivity looks up the package name from hits. So the meaning of each field only shows at the call sites, and the class comment wrongly says callers maintain review counts.

I'm renaming in place rather than adding accessors or a mapping layer. The stored values and column indices stay exactly as they are, so behaviour shouldn't change. swapSides still swaps image and audio with their text, and its comment follows. Every reader has to move in step: LeitnerDatabase, DeckReviewView, EditCardActivity, and QuizQuestion, where I'll rename wordId and the Choice fields to match. Other users of these fields probably exist and need a look, since the build will flag them. A test should check that getCard maps each column to the right field and that swapSides twice restores the card.